Across the billing and contract code, query criteria and joins are built with bare numbers as the comparison or join type, such as 0 for "equals", 6 for "less than or equal", 5 for "greater than", and 1 or 2 for the join kind. A reader has to know the framework's numbering by heart to tell what a filter does, and a wrong digit would go unnoticed. The same filters should use the framework's named comparison and join constants, so that each criterion states its meaning plainly and query behaviour stays exactly as it is now.

In this utility class, every Criteria is built with the literal 0 as its comparator. That covers the service-plan-to-top-up-plan mapping lookups, the deletes of mappings by top-up plan, by service plan, or by both IDs together, the BillCycle lookup by CONTRACTID, and the AccountContract query filtered on CONTRACTID and ISNOTIFIED. In the framework, 0 means equality. Every one of these filters is meant to be an equality match, so the behaviour is right today. The only issue is how it reads.

The cause is plain: the numbers carry no meaning at the call site. The sibling classes have the same pattern with more variety. There is 6 on the CLOSEDDATE and NOTIFYDATE time bounds, 5 on USAGENOTIFYLIMIT, and join types 1 and 2. A reader of `new Criteria(col, true, 0)` next to the comment about clearing the notified flag has to trust that 0 means "equals". Someone editing a time bound could type 5 for 6 with nothing to flag it. Replacing the numbers with the framework's own QueryConstants names (EQUAL, LESS_EQUAL, GREATER_THAN) and Join's INNER_JOIN and LEFT_JOIN makes each filter say what it does.

I could add private constants in each class, or a shared helper that builds equality criteria. I'd rather not. The framework already publishes these names, and a local alias would only add another layer to check against the real numbering. A helper would also change the shape of many call sites for no gain. Using QueryConstants directly keeps every constructor call the same, except for the last argument. In this file that means importing com.adventnet.ds.query.QueryConstants next to the other query imports.

The main thing to watch is that each replacement keeps the same number. In this class every occurrence is 0, so each becomes EQUAL. Elsewhere I have to map 6 to LESS_EQUAL, 5 to GREATER_THAN, 2 to INNER_JOIN and 1 to LEFT_JOIN. I'll confirm each against the framework's definitions rather than trust memory, because a mix-up would quietly change which contracts get notified or billed. The criteria used with DataObject.getRows on the cached mapping table go through the same constructor, so the same constant applies there. The comments about filtering the cached copy and deleting only the exact pair stay true. In the compound delete, both halves are equality, so the AND over TOPUPPLANID and SERVICEPLANID keeps its meaning.

Other files need the same treatment: MSPBillingUtil, UsageNotificationTask, AccountContractNotification, and probably more across the project that build criteria or joins with literals. I'll search for Criteria and Join constructors whose last argument is a numeric literal so none are missed. Each touched file needs the QueryConstants import if it lacks one. A half-done sweep would leave the codebase inconsistent.

Since this is meant to change no behaviour, a test should pin the generated criteria, not new results. For each rewritten filter, check that the comparator on the built Criteria equals what it was before. That means EQUAL for every filter here, the mapping lookups and the deletes included. Run an existing scenario, such as fetching top-up plans for a service plan or resetting the notified flag after a top-up, before and after, and expect identical rows. For the sibling classes, the CLOSEDDATE and NOTIFYDATE bounds and the USAGENOTIFYLIMIT check deserve explicit assertions, since those are where a wrong constant would matter most.